The GPS details sheet on the ongoing-trip screen receives its data as an untyped flow. The factory that builds the label rows also returns a type whose name has nothing to do with GPS details. Callers have to cast or guess what the flow holds. I want the screen, view model and factory to share one clearly named, typed model for these rows, so mismatches are caught at compile time.

SytaViaContent currently accepts `gpsDetails` as `StateFlow<*>`, so the compiler knows nothing about what is emitted. Whatever draws the sheet probably has to cast it. TripLabelFactory.createLabels returns a `CurrentUserIdFlowCollector`, which is an unclear name for a bag of label/value pairs such as latitude, bearing, accuracy, speed and the different elevation sources. I'll introduce a plain class in the `tripdata` package that holds those pairs. Each pair is a localized label plus a nullable formatted value. The factory returns it, and the content parameter becomes `StateFlow<TripLabels>`. I prefer a dedicated type over keeping the star projection and casting at the use site, because the cast would fail only at runtime rather than at build. The view model passes the typed flow under a clearer property name, `gpsDetailsFlow`, so SytaViaScreen has to switch to it.

The same pass picks up model relocations. `Equipment` now comes from `boat`, `SpeedUnit` from `coremodel.base`, and `ChartData` from `chart`. The view model also gains `onEquipment` taking `boat.Equipment`. Other callers of the old types probably still need a look.

The main edge case is that createLabels fills labels only, so every value is null until real data arrives. The sheet must show that gracefully. A test should check that the factory yields every row with its localized label and a null value. It should also check that the screen compiles against, and renders from, the typed flow.